When a background request fails in the promotions screen, the error dialog appears but the loading/status indicator stays visible, leaving the screen looking busy or blocked. The progress indicator should be cleared whenever a request errors out, the same way it is on success.

In AppPromotionsActivity, three RxJava observers handle failures in onError by calling ErrorDialog(UserMessage.friendly(e)) and nothing else. The status view is presumably shown with StatusView(true, ...) before the call starts and hidden on the success path. On failure, nothing hides it, so the spinner or status text stays on screen behind or after the dialog. The likely fix is to call StatusView(false, "") at the top of each onError, before the dialog. That mirrors what hides it elsewhere and keeps the dialog from appearing over a stale indicator.

I could move the hiding into a shared base helper or a doFinally operator. But each subscriber already owns its own onError, so one line per callback is the smallest change and stays consistent. The same gap exists in many other activities, and they need the identical fix. A test should force a request to fail and check that the status view is hidden and the error dialog is shown.